On phone sign-in, if a user goes back from the code screen, picks a different area code and taps next with the same digits, no new code is sent to the new full number. That user cannot sign in with the number they actually meant.

Today checkUserRegister compares the raw field text with oldPhoneNumber. Only when that differs does it build phoneNumber from the chosen area code plus the digits and ask the server. So changing only the area code looks like "the same number", and the request is skipped. onClickSms also takes the raw edtPhone text as the value it stores. Because of that, oldPhoneNumber never holds an area code, so the check compares digits without the area code. I'll build phoneNumber first, using the spinner's areaArrays entry or "91" when areaArrays is null, and compare that full number with oldPhoneNumber. onClickSms should take phoneNumber as well, so both sides hold the same form. Showing the loading state stays inside the branch.

The test should type a number, tap next and let it run, go back with leftIcon, and pick another spinner index. Then it waits past the one-tap-in-2-seconds guard, taps next again and enters the code that BackendServer sends for "1" plus the digits. It then asserts that the user is logged in. I'm assuming index 1 maps to area code "1", which I should check against areaArrays.